Code in the data layer has no simple shared way to check network availability, read the current shop/user preferences, or fetch a stored shop setting value such as the product-list search keyword. Callers like product image loading need these, ideally from one common, static-callable place.

DbCommonMethod already acts as the data layer's shared state holder. It has a companion object with @JvmStatic helpers like isRetailMode(), and the instance carries a preference manager reachable through getPreferenceManager(). Callers outside that file, for instance ProductHelper.loadProductImage, want to ask whether the network is up before choosing between Glide loading and the local upload copy. Right now they would have to reach into NetworkUtil or the instance themselves. I'll add static getPreferences() delegating to instance.getPreferenceManager(), and isNetworkAvailable(context) delegating to NetworkUtil.isNetworkAvailable. I'll also add getValue(key), which delegates to the preference manager's getValue and returns an empty string when the key is missing.

Marking them @JvmStatic keeps Java callers simple, matching the existing helpers. A wrapper instead of direct NetworkUtil calls gives data-layer code one entry point. Tests should pin down that getValue returns "" for a missing key, and that isNetworkAvailable mirrors NetworkUtil. Other callers still need a look to switch over.